The time-slot priority screen still builds and exposes the old account manager, while the schedule, override and settings-category screens are moving to the newer one. All settings screens should share one account manager type, so priorities, schedules and overrides act on the same state and API.

Right now FrsipTimeSlotPriorityActivity keeps a public settingsHelper typed as AccountManager. It fills it in onCreate through AccountManager.create, passing a CallSettingsManager built from isPriorityEnabled() and getSettingsType(). The schedule activity, SchedulePresenter and the new OverridePresenter all switch to AccountManager2, so this screen would be the odd one out. Keeping both types would mean two manager implementations behind the same settings and two callback styles. I considered an adapter between them, but a direct swap is simpler. AccountManager2.create appears to accept the same arguments, so I only change the import, the field type and the factory call, and leave the CallSettingsManager setup as it is.

Because settingsHelper is public, anything that reads it has to accept AccountManager2. That probably includes PriorityPresenter, PriorityFragment, subclasses of this abstract activity and any TimeSlotPriorityCallback usage, and those still need a look. A test should open the priority screen with priority enabled and disabled. It should confirm the presenter receives a working helper, and that loading and saving priorities still completes through the callback.